Several Robolectric tests each bring up the stub server by hand. They make a temporary folder, start the server on a free port, point the "vidmate.server" system property at it, and then stop the server and clear the property when the test ends. The update test and the config test repeat this setup and teardown almost word for word. Clearing the property also throws away any value that was set before the test ran. I want one shared, reusable piece for these tests that serves files and puts the property back to its earlier value afterwards. That way new tests don't have to copy the wiring again.

Right now HostUpdateTest does all of this itself. In @Before it makes a "server" folder under the TemporaryFolder rule, starts StubServer on port 0, and sets "vidmate.server" to server.url(). In @After it stops the server and clears the property. Its serve helper writes files under root, and one test deletes the check file to get a 404. ConfigTest has the same block. Both tests call clearProperty, so a value that was already set before the test is lost.

I'm moving this into a JUnit ExternalResource that lives in the testing package next to Screens. The rule makes its own temp directory, starts the server, and keeps the value that setProperty returns. In after() it stops the server and either restores that old value or clears the property if there was none. A rule fits here better than a base class because these tests already compose rules; HostUpdateTest keeps its TemporaryFolder for other uses. The rule's serve method returns the File it wrote, so tests can delete it afterwards. The 404 case becomes serveCheck("").delete(), which writes the file and then removes it. That is a little roundabout, but it means tests never need to reach root directly. I'm also adding url() and requests() so later tests can check what the server was sent.

HostUpdateTest no longer needs root, the StubServer field, or the @Before and @After imports. Its serve and serveCheck helpers pass through to the rule, and serveCheck now returns the File. ConfigTest switches to the same rule. The existing assertions, including the 500 and 404 codes, should still pass without any change, and that shows the refactor is sound.